The dialog code uses meaningless names such as `i`, and some comments and error labels refer to `a()` or `np` even though the real names are `unbind()` and `dayPicker`. This makes the day-picker dialogs hard to read and their failure messages misleading. Rename things so names and messages match what they describe, without changing behaviour.

In `FirstDayOfWeekDialogFragment`, the stored `firstDay` is mapped to a picker position through a local `i`. A value of 1 leaves it at 0 (Sunday), 2 sets it to 1 (Monday), and anything else sets it to 2. Then `dayPicker.setValue(i)` is called. The logic is fine, but `i` says nothing about what it holds. I rename it to `index` and keep the switch as it is, including the default branch, so that 7 and any unexpected value still land on position 2. I could have folded the switch into an expression, but that risks a subtle change to the default case for no real gain.

The same cleanup is needed next to it. In `WeeklyDialogFragment`, `i` and `deleteDayPosition` are just copies of `this.days` and can go, and the `i` in `onClickView` becomes `id`. The binding class's comments should say `unbind()`, and its required-view label should say `field 'dayPicker'` instead of `field 'np'`. Tests should confirm that firstDay 1, 2 and 7 still select positions 0, 1 and 2.